Our Robolectric import tests close the import screen's "finished" dialog in two different ways. The test for the checklist menu's "Continuar" path already picks the right dialog by title and message, because the users' update runs beside the import and can show its own "finished" dialog first. The import checklist tests instead take whatever dialog is latest, so they can tap the wrong one and only check the title, not the message. Make all of these tests close the import's own dialog and confirm the message each import option is expected to show.

Today `continuar` in ProjetosFragmentTest opens SetoresActivity, builds the ImportacaoActivity from the next intent, and then polls `ShadowDialog.getShownDialogs()`. It looks for a showing dialog whose `alertTitle` equals `importacao_finalizada` and whose message equals the literal "Importação realizada com sucesso!". It taps that dialog's neutral button and idles the main looper. ImportacaoChecklistTest has its own `aguardarImportacao`. That method waits for `ShadowDialog.getLatestDialog()` to be showing with the finished title and then presses the neutral button through `botaoDialogo`. It never looks at the message. Because the users' update ends with its own finished dialog, "latest" can point to that one, so the test can close the wrong dialog and the outcome depends on timing.

The fix is to make the careful search reusable. I'll pull the dialog-matching loop out of `continuar` into a static helper that takes the activity and the expected message. `continuar` then calls it with the success text, and ImportacaoChecklistTest imports it statically, the same way it already imports `botaoDialogo` and `proxima`. I'd rather have one correct matcher than fix the weaker copy, and passing the message in matters. The "novo a partir do último" option probably ends with a different text. For that case the caller passes `getString(R.string.novo_checklist_a_partir_do_ultimo_criado)` instead of the success literal. A message check hardcoded to the literal would never match it. I take the activity as a plain `Activity` because it is only used for `getString`.

Edge cases: the loop keeps the last matching dialog in the shown list, and it requires `isShowing()`. That way an older dialog that is already closed, from an earlier import in the same test, is not picked again. This matters in the test that runs "continuar", then a confirmation import, then a copy, one after another. If no dialog ever matches, `aguardar` is what fails, labelled "a importação", rather than a null dereference later on.

After the refactor, `aguardarImportacao` is gone. Its three call sites each pass their expected message. The continuar flow should behave exactly as before. What the tests now pin down is that each import option shows its specific completion message and that the import's own dialog, not the users' update dialog, is the one dismissed.